The info icon in the anonymous cabinet item is still loaded from a drawable resource (`R.drawable.info_default`). Other screens now draw it from the shared design-system icon set. It should come from that set too, so it matches them and the app stops depending on the old drawable.

In the `IconComposable` lambda for the anonymous cabinet item, the icon comes from `VectorResource.icon(R.drawable.info_default)` and is held in a `Content` variable. It is then tinted with the theme's content icon colour. The total-row hint icon and the error icon are moving to vectors from `PromIcons.Medium`, including an info vector. Keeping this one spot on the drawable leaves two sources for the same glyph, and they may drift apart visually. I'll take the vector from `InfoKt.getInfo(PromIcons.Medium.INSTANCE)` and type the local as `ImageVector`. I'm not wrapping it in a painter by hand, since the total row passes its `ImageVector` straight to `Icon_ww6aTOc`.

The tint, the 20dp size with 14dp padding, and the changed mask stay as they are. Two things still need a look. First, the call that consumes `icon` must accept an `ImageVector` rather than `Content`. Second, `R.drawable.info_default` may now be unused. A screenshot or UI test should confirm the info glyph still renders, at the same size and tint.